In the RPS generation code, two calls still use explicit casts on items pulled from collections. One casts the first financial responsible to Pessoa before getting the active email. The other casts the first billing unit to UnidadeFatTomPrestRPS. These casts are noise now that the collections are typed. They should go so the code reads cleanly and the compiler checks the element types, with no change in behaviour.

Right now UtilGerarRPS reads the first entry of getResponsaveisFinanceiros() and casts it to Pessoa before passing it to getEmailAtivo. getUnidadeFatPrestadorServ casts the first element of getUnidadesFat() to UnidadeFatTomPrestRPS. These casts only make sense if the accessors return raw or loosely typed lists. The model accessors are probably now generic (or are being made generic alongside this), returning List<Pessoa> and List<UnidadeFatTomPrestRPS>. With that, the casts are redundant and hide any type mismatch until runtime. I still need to check those entity getters to confirm their declared element types. If one is broader than the cast target, removing the cast fails to compile, and the model has to be fixed first rather than the cast kept.

Behaviour should stay the same. The isEmpty() check still guards the get(0) on responsible parties. The unit list still has no guard, so an empty list fails there, as the Javadoc says. The blank-email check remains. A test should pin down that the email comes from the first responsible party and that the first billing unit is returned. It should also keep the existing exception messages for no responsible party and for a blank email.